A partner who has chosen an outlet and edits an existing product from the inventory tab (long-press) should stock that outlet only. The main shop's stock must stay as it was, the outlet's stock file should get the entered quantity, and the save should report success like any other save instead of failing.

When AddProduct finds the barcode in the inventory, it uses `inventory.get(i)` directly as `selectedProduct`. Any stock change for an outlet therefore lands on the main shop's own object, including its stock and logs. Later, the save path for a non-deviation product falls into the branch that calls `productDatabase.add`. The comment there says `productDatabase` exists only when no stock entry matched, so for an inventory product that add probably throws and the catch shows an error instead of the saved toast. My fix is to take `clone(true)` of the inventory product when `outletStocking`, so the outlet starts from a fresh copy without the main stock and logs. I will also guard that branch with `!inInventory`. Resetting just the stock field is not enough, because the logs would still be shared.

The test seeds `stock.json` with product 60011 at 18 and sets `isPartner` and `outlet_prefix` "ab12_". It long-presses the product on tab 2, enters cost 8.00 and quantity 5, and confirms. It then asserts the saved toast, that `stock.json` still holds 18, and that `ab12_stock.json` holds 5, not 23.